The menu screen's About text is reachable only when the test calls a method directly. Users have no way to open it. The menu should offer an options item that opens an "About this Application" dialog showing the credit line and link. That way the information is actually visible in the app.

Right now Screen1Test checks the about text by calling menu.AboutScreen() and comparing the string it returns. That shows the text exists, but not that a user can reach it. I want the menu screen to build an options menu whose first item opens an alert dialog. The dialog's title is "About this Application" and its message is the existing credit line. The Screen1 side of this still needs a look: I need to see how the options menu is created and how the item's click is handled.

The test should go through the real path. It gets the options menu from the Robolectric shadow, triggers item 0 by its id, asserts that performIdentifierAction returns true, then takes the latest dialog and checks both its title and its message exactly. Going through the menu, rather than calling a helper, pins down that the item is wired to the dialog. I'm keeping the existing background and logo assertions unchanged.